The chat search screen opens its keyboard on the search field after a short delay, through a helper whose name is unclear and says nothing about what it does. It should use the keyboard library's public, readable call instead, so the focus-and-show behaviour stays the same but is easier to maintain.

Today `ChatSearchActivity` waits on an Rx timer that is observed on the main thread and auto-disposed at `ON_DESTROY`. When the timer fires, it calls `c_2.a` from `cn.dreamtobe.kpswitch.b` on the `Ids.etInput` EditText. What `c_2.a` does is unclear from its name. It probably shows the soft keyboard for that view. The same kpswitch library exposes `cn.dreamtobe.kpswitch.util.KeyboardUtil.showKeyboard(View)`, so I will swap the import and the call. The timer, the scheduler and the dispose scope stay as they are, which keeps lifecycle safety after destroy unchanged.

I could route the call through the project's own `com.gj.basemodule.utils.KeyboardUtils`, but that wrapper only offers `hideKeyboard(Activity)`. Calling the library directly avoids growing the wrapper for a single use.

I still need to check other places that import the `cn.dreamtobe.kpswitch.b` names. The Robolectric test swaps the computation scheduler for a `TestScheduler`, so the timer probably never fires there. The test should therefore cover search, highlighting, the clear button and the empty-input toast, rather than try to assert that the keyboard is showing.